Links that a web page in the app sends for opening an in-app page go through an older launcher, while list screens now use the shared jump handling and its exception type. Web pages should follow the same jump rules, and failures should still only be logged. The phone-number chooser also needs working taps: a tap beside the numbers closes it, and a tap on a number closes it and dials.

Today `CommonWebInteract` hands a non-empty `strUrl` to `AppLauncher.getInstance(mActivity).launch`. It catches `PushStartMsgException` from the old `pubblico.exception` package and logs the message with `LogUtil.debug`. Other screens, such as the action list, now open rows with `PageJumpHelper.getInstance(...).jump` and catch the `PushStartMsgException` in `yaodian.pubblico.business`. So I switch this call to `PageJumpHelper.jump` and change the import to match. Otherwise the web bridge would resolve jump rules differently from the list screens. The catch stays a log-only path, because the caller is not meant to see launch failures. The `isNotEmpty(strUrl, true)` guard stays in front of the jump.

For the phone chooser I add two small static listener classes instead of anonymous ones. The background listener only dismisses the `PopupWindow`. It takes the owner in its constructor only to match the other listener's shape. The number listener dismisses first and then calls `owner.callSingleTel(tel)`, so the popup is gone before the dial intent takes over. The code that builds the popup still needs a look, to check that it attaches these listeners to the background and to each number row. Tests should pin down three things. A background tap dismisses the chooser without dialing. A number tap dismisses it and dials exactly that number. A failing jump is logged and not thrown.